Several listener classes copy their owning activity or fragment into a one-letter local (`a` or `f`) and then work through that alias for the whole method. It adds a line and makes it harder to tell which object is being changed. The code should refer to the `activity` or `fragment` field directly, with behaviour left exactly as it is.

In `onGlobalLayout`, the listener copies its `activity` field into a local `CutActivity a` and does everything through `a`. It checks `flagP` and the container height, clears the flag, and removes itself from `applyHeader`'s view tree observer. It then reads the container size, computes `scale`, `translateX` and `translateY`, calls `resetMatrix`, and invalidates each child of the container. The alias adds nothing: the field is never reassigned inside the method, and `a` is only ever read. Dropping the alias and using `activity.` throughout is purely a readability cleanup. The same pattern appears in the other listeners, such as the blur-eraser, save, album and tile seek-bar listeners, so I am applying the same change to all of them for consistency.

I am deliberately not restructuring anything else. The early return stays the same. So does the order of clearing the flag before removing the listener, and so does the arithmetic. One oddity is that `translateY` uses the unscaled `imageHeight` while `translateX` scales `imageWidth`. That deserves a separate look, but it falls outside this cleanup. No test should change behaviour here. The existing layout and cropping behaviour should come out identical, so a simple check that the image is centred the same way after the first layout is enough.